When visitor-list pages arrive, the handler stores the faces by clearing and appending to the cached face list of the matching white or black list config in place. The config should instead get a fresh list, so earlier readers' lists stay unchanged.

Right now the handler finds the face comparison config whose isWhiteMode matches the request. It takes that config's faceList and, when startSequenceId is "0", clears it. It then adds the page's visitors, each mapped with toFollowedPersonBean. This only works if faceList is a mutable list. Anyone who already holds that list also sees it emptied and refilled while paging is still going on. I would rather treat faceList as a value: build the new content and assign it back to the config.

A query from "0" starts from an empty list. Any other start id keeps the current faceList and puts the new page after it. The choice of white or black config stays as it is. If no config matches, nothing is stored, as before. Whether faceList's declaration needs to allow reassignment, and how a null faceList should be handled, still needs a look.

Tests should pin down three things. A "0" query replaces the list and a later page appends to it. The config is chosen by mode. A list reference taken before an update keeps its old contents.